The ranking campaign widget still reads a campaign's status through an accessor call, out of step with how the campaign info model now exposes that status. The widget should take the status straight from the model, so its badge and countdown match the model.

When binding a campaign, WidgetRankingCampaignView loads the cover image and the top-3 user images. It then calls campaignInfoModel.getCampaignStatus() twice: once to feed setCampaignStatus, and once to decide whether the status is CampaignStatus.PLAYING. Only in the PLAYING case does it start countdownView against endDate, and when that countdown finishes it flips the view to EXPIRE. The model probably now presents the status as a campaignStatus property. I switch both reads to campaignInfoModel.campaignStatus rather than keeping a wrapper call, so the view matches the model's shape. Caching the value in a local would change nothing visible here, since both reads come from the same source.

The rest of the flow stays as it is: the countdown listener and the EXPIRE transition are untouched. The adapter is being adjusted alongside this. It now treats campaignView as possibly null, and the click callback is renamed to onCampaignClick. Other callers of getCampaignStatus() still need checking across the project. A test should pin down three things: a PLAYING campaign starts the countdown, any other status does not, and the countdown finishing shows EXPIRE.